Several names in the browser tab code say something other than what the code does. Loading a URL goes through a call named as if it ran script. Tab back and forward are named as pause and resume. The web page class has a meaningless numbered name. Rename these so readers stop being misled, without changing behaviour.

Today BrowserTab.loadSearchResult hands a URL to page.evaluateJs, which plainly loads it. The abstract pauseTab and resumeTab are implemented in SingleTabManager and HistoryTabManager as back and forward navigation. They call page.saveState and page.restoreState only after canGoBack or canGoForward returns true, so those page methods are really back and forward too. BrowserTab2 is a page, not a tab, and its videoPanel and bottomBar fields (a SelectorPanel and a FindBar) are also misnamed. The resume path checks instanceof BrowserTab2 before toggling the toolbar for fullscreen.

I'll rename things in place rather than add correctly named wrappers, because wrappers would keep the misleading names callable. Every caller has to move with the rename: the dialog back/forward actions, the stop-loading action, the onCloseWindow callback, the tab managers and the comments that mention the old names. The BrowserPage base class probably declares these methods, so it needs a look. I also need to confirm that no caller uses evaluateJs to run actual script before I rename it. A test should show that back still closes the tab when there is no history, and that forward and URL loading behave as they do now.